The database interactor fails to compile against the RxJava 1 API. Its blocking address read uses a call the blocking observable does not offer. The fire-and-forget coupon save and coupon delete hook their logging onto Completable with a callback it lacks. It should build, and these paths should still log only after the work finishes.

Right now the address getter calls `observeAddress().toBlocking().a()`. That name is unclear and is not part of BlockingObservable. What the code means is to take the first emitted address. It already catches IllegalStateException around that call, which does not match what `first()` throws on an empty sequence. `first()` should throw NoSuchElementException when nothing is emitted, so the existing fallback does not catch it. In `saveCouponAsync` and `deleteCampaignCoupon` the code chains `doOnNext` on a Completable. A Completable never emits items, so there is no next-value hook. `doOnCompleted` is the correct callback, and it runs the log once the action succeeds. It does not run on error, which is the behaviour we want for "saved" and "deleted" messages.

The companion class CartHolder has the same kind of odd calls. Its publisher and subscribe calls need to become `onNext` and `subscribe`, and it uses `isPickupPointEnabled`. Other files probably need the same cleanup, so those still need a look. A test should check that the coupon log fires only after `saveCoupon` completes. It should also check that the address getter returns the first emitted address.